The full-screen text page activity in class jaguar is hard to read and maintain because its fields carry unrelated names: corona holds the auto-close delay in milliseconds, magazine holds the text shown in the centre, and landlords holds the name of the key returned in the result. Anyone reading the timer logic or the result handling has to work out what each one means. Please give these fields names that describe their roles, and update the comments to match. Behaviour must not change, including the intent extra names and preference keys other screens rely on.

The activity reads two extras in onCreate, a long under "corona" and a string under "magazine", and stores them in fields of the same names. It also reads a string from the "assists" preferences under "landlords" into a field called landlords. When corona is above zero it starts a CountDownTimer whose interval equals its duration, so only onFinish matters. onFinish puts landlords as an extra key with an empty value, sets RESULT_OK and finishes. onDestroy cancels the timer. The logic works. The trouble is that the field names say nothing about what the fields hold, and the class comment and inline comments repeat those names, so the documentation is just as opaque.

I'll rename corona to delay, magazine to text, and landlords to resultKey. These describe what each field is used for: the timer duration, the TextView content, and the key put into the return intent. I'll update every comment that mentions the old names, including the class Javadoc and the comments on the no-extras branch, the timer, the result and onDestroy. A bigger cleanup would be tempting, such as renaming the class or the odd "sharang"/"latinas" preference handling. But the class name is probably referenced from a manifest or from other activities' intents, and those keys are read elsewhere; the comment already says generate.onResume checks "sharang". So I'm keeping this change to private-facing field names only.

The key caveat is that the string literals must stay exactly as they are. extras.getLong("corona"), extras.getString("magazine") and preferences.getString("landlords", "") are contracts with whoever launches this activity and whoever writes those preferences. Renaming the literals would silently give 0, null and "" respectively. The delay would then be zero, so no timer would run and the page would never auto-close. The no-extras defaults of 0 and "" stay the same. The odd case where "magazine" is missing and text becomes null is unchanged, because setText accepts null. The fields are package-private, not private, so I should check that nothing else in the package touches jaguar.corona, jaguar.magazine or jaguar.landlords directly. Probably nothing does, but it needs a look.

Since behaviour is meant to stay identical, a test should pin the existing contract. Launch with corona=3000 and magazine set, with "landlords" set in the preferences. Then assert that the displayed text matches, that the activity finishes with RESULT_OK after the delay, and that the result intent contains the key named by the preference. A second case should launch with no extras and confirm that no timer runs and the activity stays open.